The helper methods on LocationContextParameters have names that hide what they do, such as hasLocationMappingCapabilities, removeSavedLocationMappingPref, resetLocationMapping and findMatchingPlaceName. Callers need names that state the intent, so that reading the context popup, schedule and timecard code does not mean opening the helper each time.

In ModuleContextControl, the HyperFind preselection path checks LocationContextParameters.hasLocationMappingCapabilities together with !showTimeFrame. When that holds, it preselects a HyperFind only if KronosMobilePreferences.getSavedLocationId returns null. The clear button dismisses popupBalloon and calls removeSavedLocationMappingPref to drop any saved location preference before it calls contextParams.save(null, false, true). The logic is fine. The trouble is that the "mapping" naming does not say what the calls do. So I am renaming them to hasLocationCapabilities and clearSavedLocation. I am not adding wrappers or keeping the old names as deprecated aliases, because that would leave two spellings in use.

This is a rename only, so every caller has to move in the same change. ScheduleLauncher's restricted-type handling moves to clearAutoContext, and TimecardUtils moves to findKnownPlaceName. PunchLauncher's facp lookup changes to getCachedPunchFacps as part of the same cleanup. I still need to search the project for other callers of the old names. Tests should confirm unchanged behavior: the HyperFind is preselected only when no location is saved, and clearing drops the saved location before save runs.